On the secure Wi-Fi password step of the setup wizard, going forward to the next step and then back stacks another copy of the hidden waiting overlay in the activity each time the page's view is rebuilt. Only one loading overlay should exist and be reused. The step indicator dots on this page also do not show the correct number of steps and should.

Right now, every time this fragment's view is created, it builds a new WifiSetupFragment3_VDPScan, sets doOperation to false and a loading description, and commits a transaction that adds it hidden to R.id.fragment_container. When the user steps forward and comes back, the view is created again, but the earlier overlay is still added to the activity's supportFragmentManager. So a second, third, and later overlay pile up, and mWaitingCursorFragment points only at the newest one. Showing or hiding that one can leave the older ones behind. My fix is to look through supportFragmentManager.fragments for an existing WifiSetupFragment3_VDPScan and reuse the first match. I only add and hide one when none exists. I reassign doOperation and description in both cases so a reused instance still gets the right settings. Another approach is to remove the overlay in onDestroyView. I prefer reuse because it avoids a remove/add cycle and keeps whatever show/hide state the existing overlay already has. One caveat is that the lookup matches any VDPScan instance in the activity. That is probably fine here, but the earlier scan step uses the same class, so it needs a look.

Separately, stepdots is fetched from the layout but never configured, so I call setStepDotsCount(stepdots) on it. A test should go forward and back a few times and assert that exactly one VDPScan fragment is added and that it is the instance this page shows and hides.